The place-editing test and the place-list test each carry the same block of low-level Compose semantics code. It waits for NEXT, finds the two text fields, sets latitude and longitude, waits briefly and presses NEXT. The duplication makes both tests noisy and easy to let drift apart. They should share one readable step for entering a location and moving on.

Today the edit-location test, after clicking "edit", waits for "NEXT" and pulls all merged semantics nodes from the compose root. It keeps those with SemanticsActions.SetText, invokes SetText on the first and second with "48.2" and "16.37", and calls awaitTexts(1) { false } as a short settle. Then it clicks "NEXT". The place-list test does exactly the same after "add". That is why this file imports SemanticsActions, getAllSemanticsNodes and AnnotatedString at all. I'll move the sequence into a MainActivity extension, typeLocationAndGoOn(latitude, longitude), next to the existing click helper, and call it from both tests. The now-unused imports here can then go.

The helper keeps the original assumptions: the first SetText field is latitude and the second is longitude, so a change to field order on the location step would break both tests together. The settle wait stays as it was. Separately, the solar radiation test has its own private click and clickable helpers that shadow the shared click. I'll drop them. Its "Share shown" wait then checks for a node whose content description contains "Share" instead. The tests' assertions on time zones must keep passing unchanged.